In the audio player screen, the value remembered after a failed live-stream info fetch is named as if it held HTML, and the error callback calls its arguments "html" and "httpStatus". What it actually holds is the stream URL, and the codes involved are not plain HTTP statuses. This misleads anyone reading or changing the "fetch stream info only if the stream changed" logic. The names in the activity and its result listener should say what the values really are. Behaviour, including how the value survives activity recreation, must stay exactly the same.

Today the activity keeps a volatile string, lastHtml, and a helper, isNewHtml. The helper returns true only for a non-null argument that differs from lastHtml. When a live stream is picked, isNewHtml(pendingAudioItem.uri) decides whether an HtmlFetchTask runs. Otherwise the info dialog opens at once with empty metadata. The result listener's onError(html, httpStatus) copies its first argument into owner.lastHtml, but only for codes -3 and -1. Every caller passes and compares the item's uri, so the field really records the URL of a stream whose fetch failed in one of those two ways. The word "html" in every name is simply wrong, and it confuses the logic.

So I will do a pure rename. lastHtml becomes lastBadUrl, isNewHtml becomes isNewUrl with its parameter renamed to url, and in the listener onError's parameters become url and code. The comments that mention lastHtml get updated to match. I am not changing the saved-instance-state key _HTML_. Renaming it would look tidier, but it would silently drop the value stored for any activity being restored across an update. It is only a key, so leaving it alone costs nothing. I am also not reworking the dialog-showing path. There, isNewUrl(audioItem.uri) is called and its result thrown away, which makes that call's purpose unclear. It needs its own look rather than being folded into a rename.

The listener sets the field on its owner directly, so both files must change together, or the build breaks. Before finishing, I should search the project for any other reference to lastHtml or isNewHtml. The field stays volatile because the listener writes it from a fetch callback. The switch keeps its fall-through shape, with no default branch, so other codes still leave the field untouched.

A test should pin down that a live stream whose fetch failed with -1 or -3 is not fetched again when selected a second time, and that a failure with any other code does lead to a new fetch. It should also confirm that a null uri is never treated as new. Finally, it should check that the remembered URL is still restored under the same key after the activity is recreated.